On the wanted-post creation screen, when the server answers a submit with a non-empty message, the toast appears but the screen stays frozen and cannot be submitted again. Separately, a failed submit can try to show a toast after the view is gone. After a message, the screen should accept input again, and no error toast should be attempted once the view has gone away.

In the success callback, a non-empty msg shows a toast and returns early, keeping the screen open. An empty msg calls goBackWithResultOk(1). The early return never resets blockUI, which was set when the request started. So the presenter keeps ignoring further submits and the user is stuck on a screen they were told to fix. Resetting blockUI to false on that path, just before the return, fixes this. It matches the intent in the comment that the screen stays open. The closing path does not need the reset, because the screen goes away.

In the error path, the exception is parsed into a ResponseModel, and if that works, view().showToast runs without checking the view. If the user left during the request, that call hits a detached view. Adding isViewValid() to the same condition keeps the "unparseable error shows nothing" behaviour and skips the toast when the view is gone. I still need to check whether the error path resets blockUI itself. Tests should cover two cases: after a message response, a second submit goes through; and an error arriving after detach does not crash.